The push client's broadcasts (push data, client id, connection broken, heartbeat) go out with no permission attached, and the dynamic receiver takes them from any sender. Other apps should not be able to receive these broadcasts or send look-alike ones, because they carry message data and drive client state.

Right now PushClient builds each action name from the package name (clientId, broken, heartbeat, push). PushMessageThread sends every one with a plain sendBroadcast(intent), and PushReceiver registers its dynamic receiver with only an IntentFilter. So delivery is gated by the action string alone, and that string is easy to predict from the package. I'll derive one more per-package name, pkg + ".push.permission", next to the actions, and expose it through a getter. Then every sendBroadcast call in PushMessageThread and the registerReceiver call in PushReceiver pass it. That covers both directions: who may receive and who may send. An app-wide hard-coded string would clash between apps that embed the library, so I want it per package, like the actions.

The permission still has to be declared in the host app's manifest with signature protection and requested with uses-permission. That probably means a manifest placeholder built on the application id, and it needs a look. If the permission is undeclared, broadcasts may silently stop arriving. The getter returns null until init runs, so every sender and receiver depends on init having run first. A test should check that registerReceiver and each sendBroadcast pass the permission string for the package, and that a broadcast without that permission does not reach the receiver.